The session use case provider still obtains its StoreLastLoggedUserIdUseCase through the old onboarding use case module's `instance` accessor. The other onboarding use case providers are moving to a shared entry point. This provider should follow them so that every provider resolves its use cases from the same source.

Right now provideSessionUseCase asks OnboardingUseCaseModule.instance to create the StoreLastLoggedUserIdUseCase from the OnboardingRepository. It then passes the result through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException. The sibling providers (review, base, preference, notification, tracking, profile, onboarding status, locale, gender) are all switching from OnboardingUseCaseModule.instance to OnboardingUseCaseFactory.INSTANCE. If this one stays behind, it keeps a dependency on the old accessor and it is the one place left pointing elsewhere. That is the whole reason for the change.

The fix is just the receiver. I keep createStoreLastLoggedUserIdUseCase, the return type and the null check unchanged. I should check that OnboardingUseCaseFactory.INSTANCE really exposes createStoreLastLoggedUserIdUseCase with the same parameter and return type, since other providers are also getting renamed types. A test should pin down that the provider returns a non-null StoreLastLoggedUserIdUseCase built from the given repository, and that it still throws NullPointerException when the factory returns null.